The pull-to-refresh listener in the discover home screen types its callback parameter with an unclear single-letter type, `j_2`, from package `p3`. That makes the code hard to read and tied to opaque names. It should use SmartRefreshLayout's public refresh-layout interface, matching the other screens being cleaned up alongside it.

In `NewDiscoverFragment.initRefresh`, the listener passed to `setOnRefreshListener` declares its ignored parameter as `j_2`, imported from `p3`. The sibling activities and fragments, and `ExpandRefreshHeader`, are moving to `com.scwang.smartrefresh.layout.api.RefreshLayout` and the other readable API types. So this file has to switch its import and lambda parameter type to match, or it would keep referring to the old name. The lambda body stays as it is: it calls `refreshHomeData()` and then `q()` on the layout. That `q()` call is still an unclear short name, and I leave it untouched here. It probably finishes the refresh, and it needs a look to confirm it still resolves on `SmartRefreshLayout` once the other renames land.

One alternative is dropping the explicit type and letting Kotlin infer it. Naming `RefreshLayout` keeps this file consistent with the other screens. For testing, the fragment should compile, and pulling down should still reload home data and end the refresh animation.